The equalizer screen's band-level curve is a bare pink line drawn by a small hand-written view inside the equalizer activity. It has no axis or frequency labels, and it does not match the other charts a user might expect in the app. I want the curve drawn with the line-chart library instead. Each point should carry its band's frequency label, and the vertical range should cover the full band-level span. The chart must still follow seek bar drags and preset selection immediately. The existing tests should keep checking the plotted values after both kinds of change.

Right now EqualizerActivity holds a nested static BandChart that extends View. It keeps a copy of the points array and an integer max, and its onDraw builds a Path across the width. Each y value is height minus height times point over max(1, max), stroked in a 5px pink paint. After the band loop, onCreate sets chart.max to upperLevel minus lowerLevel and passes in bandPoints. EqualizerBandListener and EqualizerPresetSpinnerListener both call setPoints followed by invalidate. The test reads chart.points directly. The view works, but it is a bare curve with no labels, and we are maintaining drawing code that a chart library already provides.

My plan is to make the chart field a LineChartView and keep a LineSet alongside it as a public dataset field. The listeners can then update the values in place. The LineSet needs a label per point, and the band loop already computes the text for each TextView as getCenterFreq(i) / 1000 followed by "Hz". I will collect those strings into a five-element array in the same loop, so the labels on screen and on the chart come from one place. After the loop, bandPoints is fully populated and I can build the LineSet from labels and bandPoints. I set the axis border values from 0 to upperLevel minus lowerLevel, which matches the old max, then add the data and call show(). The points are already offsets from lowerLevel, so 0 is the right floor.

I considered keeping BandChart and teaching it to draw labels and an axis itself. That means more Canvas code for something the library does. I decided against it. Once the class is gone, its imports go too: Context, Canvas, Color, Paint, Path, AttributeSet, View and Arrays.

Several other places need to change with it. Both listeners switch to dataset.updateValues(bandPoints) followed by chart.notifyDataUpdate(), replacing setPoints and invalidate. The layout that declares equalizer_chart probably names the nested BandChart class, so it needs a look and should declare the library's LineChartView instead. Otherwise inflation will fail. The pink stroke and width used to be set in code, so any styling now has to be applied to the dataset or left at the library defaults. I am not carrying it over here.

There are some edge cases to check. The library may have constraints on the axis border range, such as the step having to divide it evenly. I should confirm that the band-level span from the Equalizer is accepted. A listener could also fire before dataset exists, for example if a seek bar's progress is set while the band loop is running and its listener is already attached. That was equally a risk with the old chart field being null. The band listener only catches IllegalStateException, IllegalArgumentException and UnsupportedOperationException, so a null dataset there would not be caught. The order in which listeners are attached relative to the chart setup still needs a look. The preset listener's catch covers Exception generally, so it would show its toast rather than crash.

For tests, the existing cases should read activity.dataset.getValue(band) where they used chart.points. After setting seekBars[2] to 1800, the plotted value at index 2 should be 1800 and the equalizer band level 300. After selecting a preset, every band's plotted value should equal the preset level plus 1500, matching the seek bar progress. Together these confirm that both update paths push into the dataset the chart draws.